Several local variable and parameter names in the embedded websites code say little or point the wrong way, which makes the validation and icon-handling logic harder to follow than it should be. The worst case is the flag that is set when an icon entry carries a "data" field: it is called `setIconURL`, yet being true causes the module's icon URL to be cleared. Others are single letters or generic names like `p`, `c`, `key1`, `resolve`, `folder` or `nextInt`. The names should describe what they hold, with no change in behaviour.

In the structure provider, the validation code compiles a pattern into `p` that accepts only letters, digits, '-', '_' and '.', and later matches each path value against it after stripping one leading slash. The duplicate-path check reads the stored modules JSON into a string named `ewmodules` and parses it into a list of `EmbeddedWebsitesModule`. When saving, icon files are copied from a source folder in a loop whose element is just `c`, and afterwards the icon JSON is parsed into `embWebModIcons`, iterated with `key1`, and a boolean `setIconURL` is raised whenever an entry has a non-null "data" value; if it is true, `module.setIconURL( null )` runs.

That last name is the real problem. Someone reading `if (setIconURL)` expects the URL to be set, but the branch clears it. The flag actually records that real icon content exists, which the nearby comment already says takes priority over a URL. Renaming it to `hasIconData` makes the condition and its effect agree. The other names are simply opaque: `pathChars` says what the pattern constrains, `modulesJson` says the string is serialized modules, `iconFile` says what the loop walks over, and `moduleIcons`/`iconKey` replace an abbreviation and a numbered key.

I am keeping this a pure rename rather than reshaping the logic, for example by replacing the loop with a stream `anyMatch` or inlining the pattern. Any structural change would risk altering behaviour in code that handles validation messages and stored icons, and the aim here is readability only. For the same reason I am leaving the existing comments and the surrounding control flow exactly as they are. The main thing to watch is that each new name does not collide with or shadow another variable in the same scope; `iconFile` and `hasIconData` are local to their blocks, but I still need to compile and look at the enclosing methods to be sure.

The same clean-up applies to the neighbouring classes so the plugin reads consistently. In the icon config property, the `PersistenceEntry` called `resolve` becomes `iconFile`, since it is the target png. In `IconResolver`, `imageDirectoryIcon` is really the folder of icons, so `iconFolder`. In `EmbeddedWebsitesModule`, the `setSelectiveLogin` parameter is misleadingly named `selectedTenants`; it should match the field and the Javadoc `@param`. The random color helper's `nextInt` becomes `color`, and the backup task's `folder`, which holds a `Persistence` instance and not a folder, becomes `persistence` in both the backup and the restore method. None of these are public API except the parameter name, which callers do not see.

Because behaviour must not move, a test should pin down what the renamed code already does: a path with characters outside the allowed set still yields an Invalid message while "/my-site" passes; modules whose paths differ only by case or leading slash are still reported as duplicates; icons are still copied into the module's path folder; and a module whose icon input includes a "data" entry ends up with a null icon URL, while one with no data entries keeps its URL. Existing tests, if they cover these paths, should pass unchanged.